In the world maintain menu, clicking a world item sometimes acts on the wrong entry or fails outright. The maintain screen is drawn over the clicked slot a tick after the click, so the item gets read too late. Clicks should always act on the world the player actually clicked.

Inside the delayed run() task, the handler reads e.getCurrentItem() only after the database query, and only inside the select.isAfterLast() branch. It reads it a second time later on, after the block that schedules further work with a 10L delay. By then the maintain screen has probably been drawn over the slot. So getCurrentItem() returns a different item, and its stripped display name no longer matches the world the player clicked. The loop over dataWorlds that looks up setting runs before that second read, on the first read's name, which also comes after the query, so it too matches the wrong world or none at all.

I want to capture the item, its meta and the color-stripped display name once, at the very top of run(), before the try and the query. Everything below then uses that single value. The later reassignment goes away, since it is exactly the stale read. Moving the read only within the branch would still happen after the query, so it would not help. Hoisting the read also means an empty slot or missing meta would now fail before the query rather than inside the branch. That case still needs a look. A test should check that after the screen redraws, the setting and the query use the originally clicked world's name.